The push intent service still looks up the app's registered push service class through the old push configuration helper. Push setup now goes through a different entry point, which takes the app's service class at init, so the lookup has to read from wherever that setup keeps it. Otherwise tokens, messages and events may never reach the app's service, and push stops working without any visible error.

Today `sendTokens`, `sendMessage` and `sendEvent` each call `PushConfig.getPushServiceClass(context)` and return early when it is null. `sendMessage` and `sendEvent` then call it a second time to build the `Intent`, with action 10002 or 10003 and the message or event as an extra. The push setup now enters through `PushUtils.initPush`, which takes a `PushConfig2` and the app's `TXPushIntentService` subclass and hands them to `PushManager2`. The service class is read through `PushConfig3.getPushServiceClass`, so the old `PushConfig` reference has to become `PushConfig3` everywhere here. I still need to check that `PushManager2.init` actually stores the class where `PushConfig3` reads it. If not, every send would silently return at the null check.

I am only changing which lookup each call uses, including the second lookup inside `sendMessage` and `sendEvent`. The null early-return and the intent extras stay as they are, so callers see no change in behaviour. Other call sites of the old helper elsewhere in the push module probably need the same switch and need a search. A test should initialise push with a known service subclass, then check that `sendMessage` and `sendEvent` start that class with the right action code and extra. It should also check that nothing is sent when no service was registered.